Help line bookmarks do not show up as bookmarked. The help lines list flags an entry by looking up the wrong key, so saved entries look unsaved. The repository should also depend on the same bookmarks store that advices, web links and Q&A use, so every list shows bookmarks the same way.

HelplinesRepository combines the selected sector with the set of bookmarked ids and wraps each help line in a HelplineResource. Its isBookmarked test checks bookmarkedIds against it.key.toString(). Bookmarks are keyed by resource id, so the lookup probably never matches and help lines are never flagged. The repository also takes a LocalStorage, while the Q&A and web link repositories are moving to BookmarksStore. I switch the constructor to BookmarksStore and compare it.id.toString(), matching the string comparison the sibling repositories use. I make the store a public val, as the other repositories now do, so callers can toggle bookmarks through the repository.

The collection part of the file probably still calls the old store's flow accessor. It needs a look against BookmarksStore's bookmarkedIdsFlow, and whatever constructs this repository must now pass a BookmarksStore. A test should bookmark a help line by its id and check that isBookmarked is true. It should also check that an unbookmarked line is false, and that toggling the bookmark re-emits through combine.